The service-area response handler in the seller screen extends a class with an unclear name, `v`, and its callbacks are three overloads all called `a`. Nobody can tell at a glance which one handles start, success or failure. I want it written against the HTTP library's JSON response handler with its named callbacks, and the behaviour kept the same, so the code is readable and safe to maintain.

Today `AreaJsonHandler` extends `v` and overrides three methods, all named `a`, which differ only by parameters. The four-argument String/Throwable one calls super and posts message 2 to `activity.handler`. The three-argument JSONObject one calls super, logs the response and passes it to `parseAreaList`. The no-argument one only calls super. Which overload is success and which is failure can only be worked out from the parameter lists. That makes it easy to override the wrong one, or to miss a callback entirely.

I'll have it extend `JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onStart`. The signatures and bodies stay exactly as they are, super calls included, so the runtime behaviour doesn't change. `@Override` will fail to compile if a name or signature doesn't match the base class, which is a useful check in itself. I'll keep the trivial `onStart` for symmetry with the sibling handlers.

I'm not adding aliases or a wrapper around the old class. The other handlers, such as `DoorMaintainSearchCallback`, `ModelRequestHandler`, `RegionResponseHandler` and `MoreServiceHttpHandler`, need the same switch so the codebase doesn't mix the two styles. Callers that construct these handlers probably need nothing new, but that still needs a look.

A test should check two things: a String failure posts message 2, and a JSONObject success reaches `parseAreaList` with that same object.